Several methods in BaseActivity store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return their results directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In BaseActivity, one method builds paramsMap with loginId and orgId from userDetailDataMap, serializes it into a local String json through new Gson().toJson, and then returns json. The locale method falls back to "en" when appLanguage is null or empty, stores LocaleHelper.updateLocale(context, appLanguage) in newContext, and returns that. Neither local variable is used again, so each can be replaced by returning the expression directly. Evaluation order and return types stay the same, so callers see no difference.

I keep the changes limited to inlining and do not rework how the Gson instance is created or how the locale fallback works, because that belongs in a separate change. The same pattern is being cleaned up in the fragments and activities that build Gson request payloads. No new test is needed. The existing behaviour of the JSON output and of the locale context returned for an empty language should stay the same.